The view method `dismissDialog` on `BaseView` does more than its name suggests: it clears the whole popup container, so every open popup closes, not just one dialog. Rename it across the project to match what it actually does, so callers aren't misled.

Right now `BaseActivity.dismissDialog` calls `clearPopupContainer()`. `BaseFragment` just forwards to the activity. Presenters such as `ShareOptionsPopupPresenter`, `BookmarksPopupPresenter` and `AnnotationLayerPopupPresenter` call it through `viewState` to close their popup. The generated-style state classes already name the command `DismissAllPopupsCommand` and give it the tag "dismissAllPopups". Only the Kotlin method name still says `dismissDialog`, so it disagrees with both the behaviour and the command tag. I could add a new method and keep the old one as a deprecated alias. A plain rename is cleaner, though, because the method lives on `BaseView` and the compiler will flag every override and call site I miss.

Every place has to move together: the `BaseView` declaration, the `BaseActivity` and `BaseFragment` overrides, `resetHostActivity`, the fragments that call it directly, the presenters, and each `$$State` class. In each `$$State` class I change both the override and the `apply` in the command. The `OneExecutionStateStrategy` annotation stays as it is. This is a pure rename, so behaviour shouldn't change. A test should confirm that a presenter calling `dismissAllPopups` still clears the popup container exactly once. It should also confirm the command isn't replayed when a view reattaches.